The item-click handler reaches into the popup's and the navigation drawer's internals through short, unclear field and method names: a field for whether the popup is showing, another for its list, and a bare call to close the drawer. This is hard to read and easy to get wrong, since every fallback repeats the same showing check. The click handling should read in terms of the public popup and drawer operations, with exactly the same behaviour: the same fallback selection values, the same listener arguments, and drawers closing as before.

Today, when the dispatcher gets a negative position or a null view, it builds its fallback by hand. It checks renameDialog.z.isShowing() and, if the popup is up, reads the selected item, view, position and id from renameDialog.c. Otherwise it uses null, -1 and Long.MIN_VALUE. It then passes renameDialog.c to the listener as the parent. The drawer branch calls drawerLayout.c() both before opening the battery optimization screen and after changing pageState. None of these names say what they do, and the showing check appears four times in slightly different forms, three of them negated.

I want to call the popup's own getters instead: getSelectedItem, getSelectedView, getSelectedItemPosition, getSelectedItemId and getListView. For the drawer I want closeDrawers. The existing comment already says the fallback is null, -1 and Long.MIN_VALUE while the popup is hidden. The public getters probably apply that same check inside, so I can drop the inline conditionals rather than keep them next to the calls. I still need to confirm that each getter returns exactly those sentinels when hidden. If one does not, the listener would see different values. The other places that touch the drawer are moving to isDrawerOpen, openDrawer and closeDrawers as well, so this file should match them.

The order matters. Dismiss still has to come after the fallback reads, because the getters only return real selections while the popup is showing. A test should cover three cases. With the popup showing and position -1, the listener should get the popup's selected view, position and id. With the popup hidden, it should get null, -1 and Long.MIN_VALUE. Selecting either drawer entry should close the drawer.